RefreshCountEffect, like the other small suspend-lambda classes, calls its base-class helpers through the unclear short names b, f and e, and it implements Function2 as a raw type. That makes the class hard to read and to check against the coroutine API. It should use the real method names and a parameterised Function2, with the same behaviour as today.

Right now invokeSuspend calls ResultKt.e on its argument, reads source.getCurrentPage() and stores it in countState through setIntValue, then returns Unit.INSTANCE. invoke builds a fresh instance through b, calls f on it with the unit value and returns unit. The body never suspends, so the result is always the unit value. The short names b, f and e are unclear. They line up with create, invokeSuspend and throwOnFailure, which the class already overrides or uses. I want to call those directly. I also want to declare Function2<Object, Object, Object>, so the invoke signature matches the type without raw-type warnings. Keeping the erased Object parameters, rather than narrowing to CoroutineScope, leaves the existing casts and the override shape as they are.

The same rename applies to the sibling lambdas: RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine, ResetQuantitySuspendLambda, ItemCountCheck and SetFlagCoroutine. Their comments that still mention b or f probably need a look. A test should check that invoking the effect writes the pager's current page into countState and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is still rethrown.